Binding classes set ratings and text through our own `adapters.RatingBindingAdapter` and `adapters.TextBindingAdapter`. These duplicate what the androidx data binding library already provides. We want them to use the library's standard adapters instead, so the project stops carrying and maintaining its own copies.

In ReviewBinding, executeBindings calls `RatingBindingAdapter.setRating(this.ratingBar, 0.0F)` and passes null to `SupplierViewsKt.setRatingText` whenever either bit in mask 0x3 is dirty. The rating call goes to our in-house `adapters` package. The androidx `RatingBarBindingAdapter.setRating` takes a rating bar and a float in the same way, so this is an import swap plus one call-site rename. The zero reset and the null text call stay as they are. I should still confirm that the library version skips the update when the bar already holds the same value, because that probably differs from ours and could change listener callbacks.

The same swap is needed in every binding that uses these adapters. ProductReviewBinding, ReviewItemBinding, ReviewItemBinding2, SupplierProductBinding, ReviewFilterBinding and ChatInfoBinding all move to `RatingBarBindingAdapter`. Those that use `TextBindingAdapter` move to `TextViewBindingAdapter`. In two of those files, `BindingAdapters` imports that point elsewhere should move to `app.ui.BindingAdapters`. A test should check that each rating bar and text view still shows the bound score and text, including the 0.0 reset here and null content elsewhere.